The player code logs through `com.valsaro.player.tools.Logger2`, while the shared logging class is meant to be `com.valsaro.player.tools.Logger`. Calls in the download table, ad loading, the player data provider and the player manager should all go through `Logger`, so that logging is uniform and one logger can be maintained. Log tags and messages must stay the same.

In `DownloadTable`, `getUpdateSQLs()` imports `Logger2` and calls `Logger2.debug` twice. One call is in case 4, which adds `downloadvideo_type` with an integer default of '1'. The other is in case 5, which adds `sohu_tv_name` as TEXT. The SQL strings are built the same way in both. Only the logging class is a concern. The other classes do the same with `d`, `e`, `info`, `warn`, `error` and `debug`.

The plan is a mechanical rename of each import and call site to `Logger`, with the same tags, messages and method names. That only compiles if `Logger` exposes every method name used at these call sites with matching signatures, so I still need to check its API for each one. I also need to search the whole project for remaining `Logger2` references, because other files are changing too. Then I can decide whether `Logger2` can go. No behaviour should change. A compile check, plus an upgrade run that still adds both columns in cases 4 and 5, is enough to pin that down.